Every Robolectric test that prepares the phone has to downcast the result of the phone setup helper to MyApplication before it can use the app's manager. The same cast shows up again wherever a test keeps the app in a field typed as the plain Android Application. This is noise that hides what the tests do, and each copy is a place where an unchecked cast can drift. The setup helper should hand back the app's own application type, so tests can use it directly without casting.

Right now Phone.setUp takes the SSID, gets the application from RuntimeEnvironment, and returns it as android.app.Application. Inside the helper it already casts to MyApplication once, to set appManager.IpAddress to loopback. Every caller then casts again. ControlJobsTest does it in switchBetweenAcs, continueIncompleteSetup, addFirstDevice and the private home helper. The location, groups-sharing, schedule and advanced-settings tests do the same. AccountJobsTest and AddDeviceJobsTest keep an Application field and cast it each time they reach appManager.

The cause is that the return type is wider than what every caller actually needs. The app under test is always MyApplication, so I will do the cast once inside setUp and declare MyApplication as the return type. The other option is a generic or a separate accessor. Either would leave the old signature in place and the scattered casts with it, which is worse. The helper already assumes the cast holds, so narrowing the return type adds no new failure mode.

Beyond removing the casts at each call site, the Application fields in AccountJobsTest and AddDeviceJobsTest become MyApplication, and their now-unused android.app.Application imports go. I'll use the same clean-up pass to drop the redundant cast on Phone.follow in AccountJobsTest. Other callers of Phone.setUp in files I haven't touched still need a look, though a leftover cast would only be redundant, not a compile error. No new test is needed. The existing suites must still compile and pass unchanged in behaviour.